The restart lambdas that redraw the settings rows and dialog containers are still built on the unclear single-letter types: the base class, the two-argument interface with its `l` method, the no-argument action type, and a `S3.o_2.a` return value. They should use the standard Kotlin function types and `Unit`, so callers can invoke them like any other lambda and the code reads clearly.

Class Y_2 holds three captured objects plus a kind and flags. When it is invoked, kind 17 redraws UiUtils.AlertDialogContainer and every other kind redraws SettingsComponents.dropdownRow. Both calls pass `flags | 1` through T.d_2.V. Right now it extends f4.k, implements e4.e_2, overrides `l`, casts the dropdown actions to e4.a_2 and the dialog content to functions.ContentCallback, and returns S3.o_2.a. I am moving it to kotlin.jvm.internal.Lambda with Function2 and overriding `invoke`. The three actions become Function0, the dialog content becomes Function3, and the method returns Unit.INSTANCE. The branching on kind and the flag handling stay as they are.

I am not adding an adapter that bridges the old interface. The sibling wrappers are converted in the same way: i_2, m0_2, TextRowWrapper, VersionInfoWrapper and ListItemContent. The targets dropdownRow and AlertDialogContainer must take Function0 and Function3 parameters to match, and I still need to check that they do. The same goes for whatever stores these lambdas and calls them, since those callers must now call `invoke` and not `l`. A test should check three things. Kind 17 and the default kind each call the right target with the captured arguments. Bit 1 is forced on the flags. The result is Unit.INSTANCE.